Each Robolectric test class (CommunityTest, StartTest, TagTest, ProfileTest, AccountTest) repeats the same sign-in steps: open the login screen, type the account and password, tap login, settle. Each also repeats the same teardown that clears the user manager singleton. The tests should share one sign-in step and one sign-out step so the login flow is described in one place.

Right now CommunityTest has a private signIn that starts UserLoginYiActivity with an Intent built from RuntimeEnvironment.getApplication(). It types into etAccount and etPassword, taps btnLogin and settles for three seconds. Its @After clears both the SNS user and the user on UserManager. The other test classes copy the same steps, with settle times of one, two or three seconds. AccountTest and ProfileTest also call sign-in or sign-out in the middle of a test. If the login screen's ids ever change, every copy would break separately.

I'll put an instance signIn(account, password, wait) on AppDriver, because it needs the running driver. I'll add a static signOut, because it only resets the process-wide singleton and the @After methods can call it without an instance. Callers pass the wait, so each keeps its current timing. CommunityTest keeps its own signIn wrapper because it adds the MainMaterialActivity assertion. The Intent and RuntimeEnvironment imports are no longer needed here. Behaviour should not change, so the existing tests passing as before is the check.